The live player SDK we build against now exposes its network client contract under readable names: the response type returned by a custom HTTP client and the builder that creates it. Our OkHttp-based live HTTP client still imports and returns the old, unclear single-letter types, so it no longer matches the interface it implements and the player integration cannot compile. Bring the client in line with the SDK's current response type for both its POST and GET paths. What each outcome reports (body, headers, error, parsed JSON) must stay exactly as it is today.

Today `ByteLiveHttpClient` implements `LivePlayerNetworkClient`, and both `doPost` and `doRequest` return `f.b`, built through `f.b.a()`. Each method has three outcomes. If the body fails JSON parsing, the `JSONException` branch records the raw body via `b`, the headers via `d` and the exception via `c`. Any other exception records only the exception. On success the builder gets the parsed `JSONObject` via `e` and the raw body via `b`, but no headers. Every path finishes with `a()`.

The SDK now names these things `NetworkClient.Response` with a nested `Builder`, obtained from `newBuilder()`. The setters map one-to-one: `b` becomes `setBody`, `d` becomes `setHeaders`, `c` becomes `setException`, `e` becomes `setResponse`, and `a` becomes `build`. I'm doing a straight type substitution. I won't restructure the methods or merge the duplicated builder code into a helper, because the goal is to keep behaviour identical. The success path still won't carry headers, just as it doesn't now, and I'm not changing that in this pass.

This isn't a change to one file alone. `LivePlayerNetworkClient` probably has to declare the new return type, or these `@Override`s won't compile. I still need to check where that interface comes from. `FusionPlayer` also moves with it. It uses `live.player.LiveListener` for its listener and `LiveURL[]` for stream URLs. The player is now built with `LivePlayerBuilder.create`, configured with named setters such as `setNetworkClient(new ByteLiveHttpClient())` and `setListener2`, and finished with `build()`. I'll search the project for any remaining imports of the old `k.k.b.a` or `k.i.b.a` packages so nothing is left pointing at the old types.

A test should pin down all three outcomes for each method. Feeding a non-JSON body should give a response whose body and headers match what the server sent and whose exception is a `JSONException`. A transport failure should give only an exception, with no body and no headers. A valid JSON body should give the parsed object plus the raw body string. Since `setBody` and `setHeaders` take the same argument type, a swapped mapping would compile cleanly, so these assertions are the real check that the renaming is correct.